The time utility class, and similar helpers elsewhere, carry needless clutter. Some locals are assigned once and returned straight away. A Date is held only to read its time. One SimpleDateFormat is built and then replaced before it is ever used. This noise makes the helpers harder to read and review. Tidy them so each method says what it does directly, with exactly the same results and behaviour as today.

Right now the date-to-timestamp helper parses into a Date, copies its time into a long, and then turns that into a string. timestamp2Date starts re_StrTime as null and returns it after a single assignment. getTimeStampNow goes through two locals just to return String.valueOf(System.currentTimeMillis()). distanceTimeWithBeforeTime builds an "HH:mm" formatter and then replaces it at once with a "dd" one, so the first object is wasted and suggests a use that never happens. I'll fold each of these into a single expression and create the "dd" formatter directly.

Behaviour must not move. The parse call stays inside the try, so a parse failure is still caught and printed, and the method still falls back to the empty re_time. Converting seconds to milliseconds when isSecond is set still comes first. The day comparison still uses "dd". The same inline-and-return cleanup fits ColorUtils.getRandColorCode, readCache in NewsDetailPresenter, and the format_time assignment in News, so I'll apply it there too. A test should pin a known date string and format to its millisecond value, and check that an unparseable input gives "". It should confirm timestamp2Date gives the same output with isSecond true and false for matching inputs. It should also confirm the distance string is unchanged for a fixed pair of times.